Several files import Glide under the alias ImageLoader, including MineFragment and a few list adapters. A reader sees "ImageLoader" and may assume it is a project wrapper with its own behaviour, when it is plain Glide. Please call Glide by its real name wherever it is aliased, so searching and reading the image-loading code is straightforward. Behaviour must not change.

In MineFragment, Glide is imported as ImageLoader. It is used when the user is logged in, to load mineData's avatar, falling back to R.mipmap.app_logo when the avatar is empty. It is also used in the logged-out reset path, which loads app_logo. Both calls crop to a circle through MultiTransformation(CenterCrop(), CircleCrop()). The alias adds nothing and hides the library name. A search for Glide usage misses these calls, and a reader might look for an ImageLoader class that does not exist. I could instead add a real wrapper named ImageLoader. That would be a bigger design change than this cleanup needs, so I will just drop the alias and write Glide.with(...) directly.

The same alias is used in the hot-sentence adapter, SentenceAdapter, the nested adapter in SentenceBankAdapter, and StudyCommentAdapter, so I am changing them together. The builder chains stay the same: the same load source, transforms, placeholder and target. Nothing at runtime changes, so a successful compile is the main check. I should also search the project for any remaining "as ImageLoader" imports.